The notification alert screen decides what to show by checking whether the current-journey screen is visible. It finds that screen by the bare string "5" in three separate places, and its booking-cancel confirmation tests the pressed button against a raw -1. A reader cannot tell which screen "5" means, and if that screen's tag ever changes the checks would quietly stop matching. I want these checks to name the journey screen and the dialog button they mean, with behaviour exactly as it is now. The same tidy-up of unclear names is happening across the other notification screens.

Today NotificationAlert_Activity looks up the fragment tagged "5" in three places. In onCreate, a visible "5" fragment hides buttonCancel whenever the type is not "4", "7" or "13", because those types are caught by an earlier branch. Right after that, a type "19" alert while "5" is visible sets is_locate_my_car to "true" and finishes. In the later branch chain, a visible "5" fragment finishes the activity for any type except "4". The comments around these checks refer only to fragment "5" and never say that it is the current journey screen. The code itself never says so, and the literal is typed separately at every call.

The cause is only readability and drift risk. The tag belongs to CurrentJourneyFragment, so the fragment class is the natural owner of that string. If these lookups refer to the fragment's tag constant instead of a bare "5", a reader sees which screen is meant, and renaming the tag in one place keeps these checks in step. I could add a private constant in this activity instead, but that would be one more copy that can fall out of sync with wherever the fragment is actually added. I need to confirm that CurrentJourneyFragment exposes a TAG whose value is exactly "5". I also need to check that the code adding the fragment uses the same value, because findFragmentByTag only matches the exact string. I add the import for CurrentJourneyFragment.

The repeated "findFragmentByTag(...) != null && findFragmentByTag(...).isVisible()" pattern suggests pulling out a small helper. I am holding back on that for now. The goal is a like-for-like rename, and keeping the conditions in the same shape makes it easy to confirm nothing changed. The "6" lookups stay as literals. They are tied to the inverse-running preference, and I have not yet checked which fragment owns that tag. I update the nearby comments so they name CurrentJourneyFragment while still mentioning tag "5".

The cancel-booking confirmation listener currently receives an int named i and tests i == -1, with a comment explaining that -1 is BUTTON_POSITIVE. I rename the parameter to which, matching the DialogInterface.OnClickListener convention, and compare against DialogInterface.BUTTON_POSITIVE directly. That makes the comment's explanation of -1 unnecessary. The outcome stays the same: only the positive button calls callServiceForCancelBooking on the Dashboard_Activity context and finishes. Any other button falls into the else branch, which shows the original dialog again.

The edge cases are all about keeping order and meaning. The first branch still wins for "4", "7" and "13". The is_locate_my_car reset to "false" still happens before the type "19" check, so the flag is "true" only in that one case. The finish check that excludes type "4" keeps its exclusion. The other notification screens are getting matching renames, with AsyncTask classes given descriptive names, generic variables renamed, and a literal 0 replaced by MODE_PRIVATE. Those should also be purely cosmetic, and I will read them with the same care.

A test should pin behaviour, not names. With a fragment tagged "5" added and visible, a type "15" alert should show the plain layout with Cancel gone, and a type "19" alert should set is_locate_my_car to "true" and finish. With no such fragment, type "19" should leave the flag "false". In the confirmation dialog, the positive button should trigger the cancel call and finish, and the negative button should reopen the booking dialog. If the tag constant's value ever differs from "5", the visibility tests should fail.